The cache-clear action shows its "Cache cleared." confirmation through the shared helpers.UiHelpers class, and other UI code such as the tab indicator renderer also relies on it. We want these callers to stop depending on that helper so it can be dropped, with user-visible behaviour unchanged.

Right now CacheClearAction's suspend block calls ResultKt.throwOnFailure on the incoming result, then passes this.context and "Cache cleared." to UiHelpers.showMessage. The throwOnFailure ordering has to stay as it is, so a failed result still stops before any message. The need comes from UiHelpers itself: it wraps calls that the platform and libraries already provide, and the tab indicator renderer also goes through it, for the indicator offset. I'm replacing each use with the underlying call. Here that is Toast.makeText(context, "Cache cleared.", Toast.LENGTH_SHORT).show(), and the import changes from UiHelpers to android.widget.Toast.

I'm choosing LENGTH_SHORT on the assumption that showMessage used a short toast, but I still need to check that, and also whether it did anything beyond this, like switching threads. If it posted to the main thread, calling Toast directly here needs a look at which dispatcher this block runs on. Other UiHelpers callers have to move in the same pass. A test should confirm the toast shows with that text only when the result succeeds.